On the agent list screen, pull-down refresh empties the list before the request goes out. If the request then fails, the user is left with a blank list and a refresh spinner that never stops. Pull-up loading has the same hang on failure, and a failed load-more also leaves the page counter advanced, so the next attempt skips a page. Malformed server data fails silently. A failed refresh or load-more should keep the rows already on screen, always end the refresh animation, keep paging consistent, and tell the user when the data is bad.

Today the pull-down handler sets page to 1, calls mine_agent_datas.clear(), and then calls GetBrokerList(). The rows are therefore gone before anything comes back. On network failure the failure callback only shows the "网络错误" toast. It never calls lv_Agent.onRefreshComplete(), so the spinner stays and the list is empty. A pull-up probably increments page before the request. On failure nothing rolls it back, so the next pull-up asks for the page after the one that failed.

I'll move the clear into the success path. Once the response has parsed, if page == 1, I clear mine_agent_datas and notify the adapter, and then the existing logic for the empty view versus new rows runs. Clearing only on a successful page 1 keeps the old rows when a refresh fails. That seems better than restoring a saved copy, which the code gives no natural place for. In the failure callback I decrement page when it is above 1 and call onRefreshComplete(). The empty-view branch also needs onRefreshComplete(), because it hides the list. I should check that the non-empty branch already completes the refresh. The JSONException path currently just prints the stack. It will now notify the adapter, complete the refresh and show a "数据错误" toast.

Edge cases: a failed refresh at page 1 must not decrement, hence the page > 1 guard. An empty first page still shows ly_empty, because the clear happens before the size check. A test should pin down four things. A failed refresh keeps the old rows and stops the spinner. A failed pull-up returns page to its previous value. A successful page 1 replaces rows rather than appending. Malformed JSON stops the spinner and shows the data-error toast.